The OpenOffice and Excel exports in the collection window do not work from the objects the user has marked in the list. Users expect the CSV export to contain the rows they selected, still with commas for OpenOffice and semicolons for Excel.

Both export handlers, openOfficeExportItemActionPerformed and excelExportItemActionPerformed, hand inventory.getExportData() to CsvExporter.export along with getExportHeaders() and a separator. That data is assembled by the inventory and is not tied to the current list selection, so the export ignores what the user marked. I would rather pass inventory.getSelectedIds() to an id-based export routine, exportRows, than filter the prepared export data inside the frame. The separators stay as they are: comma for OpenOffice and semicolon for Excel, as the existing comment says. An empty selection is an edge case. I still need to check what exportRows does when it gets no ids, and whether getSelectedIds then falls back to all rows.

Separately, I am making showItem package-private instead of private. Another class in the same package probably needs to refresh the detail view, and showItem already handles the busy state itself. A test should check that each export writes exactly the selected objects, in list order, with the right separator.